The video screen has several faults. With language code 226 or 201 it skips loading its layout before looking up its views, so those users can't use the screen. Tapping repeatedly makes the header vanish early, because each tap queues another hide and the oldest one fires first. A failed video download closes the progress dialog silently, with no message. The download can leave its file stream, network stream and connection open. Cancelling before a connection exists can crash. Every language should get the full screen, the header should stay up 9 s after the last tap, failures should be reported, and cleanup should always happen.

On resume, when `flag_for_lock` is not set, the activity calls `setContentView(R.layout.videoactivity)` only when `Const.sLanguage` is neither "226" nor "201". It then calls `Init()` unconditionally. The comment says the view is deliberately not set for those codes, but nothing else supplies a layout. `Init` looks up views in this layout, so for those two languages the lookups probably return null and the screen breaks. The fix is to set the layout for every language. I don't see any path that expects the view to be set later for those codes, but that still needs a look before I drop the condition.

In the touch handler, each tap re-enables the header and calls `handler.postDelayed(timedTask, 9000)` without removing the hide that is already queued. The earliest queued hide fires 9 s after the first tap, not the last one. I will call `handler.removeCallbacks(timedTask)` before posting, so only one hide is ever pending. This matches what SwapImage gets. The alternative is to let `timedTask` clear the queue when it runs, but by then the header has already been hidden too early.

The download method declares `fileOutput` and `inputStream` inside the try block. Any exception in the middle of the transfer leaves both open and never disconnects `urlConnection`. I will hoist both to locals initialised to null just before the try, and close them in a finally block together with a null-guarded `urlConnection.disconnect()`. This covers success, `MalformedURLException`, `IOException` and the generic catch in one place, and keeps the existing `deletefile(storepath)` calls as they are. The `IOException` catch currently cancels the dialog without telling the user. It should call `showError("Unable to connect to Contoso server.")`, but only while `dialog.isShowing()`. When the user cancels, the Cancel button and the cancel listener have already closed the dialog, and the resulting stream error should stay silent.

That cancel path leads to the last crash. Both the Cancel button handler and `onCancel` in `showProgress` call `urlConnection.disconnect()` directly. If the dialog is cancelled before the connection has been opened, that field is probably still null, so I will guard both calls. A second disconnect, from the finally block after the cancel listener has already disconnected, should be harmless. Deleting the partial file twice is already tolerated, because `deletefile` ignores missing files. The same stream and error handling is being applied to SwapImage and KeytermsActivity, so the three download paths behave alike.

A Robolectric test should pin down several cases. With `Const.sLanguage` set to "226" and then "201", the screen should start and its views should be found. After a few taps, the header should still be visible until 9 s after the last tap. A download against a server that fails mid-transfer should show the connection toast, delete the partial file and close the dialog. Cancelling the progress dialog before any connection is made should not throw, and should show no toast.